The Chain class in ChainDecoder has two public fields, `length` and `score`, whose names mislead. `length` is not the span of the chain from start to end. It is the longest single hull or ring box edge among its elements. `score` is not a quality score. It is the mean element width. A comment has to warn readers about this, and the neighbour search that picks the next chain reads as though it compares chain spans and quality.

Please rename these fields so the names say what the values are. Matching behaviour must stay exactly the same.

In the Chain constructor, `length` starts at 0. It is then raised to the largest distance between start and end of each element's `hullBox` and `ringBox`. `score` is the sum of `el.width` divided by `elements.size()`. Neither name matches its value, which is why there is a comment saying "length is the longest single box edge, not the row span, and score is the mean element width." The neighbour lookup near line 533 uses both fields. It accepts a candidate with the next code when `2 * max(cur.length, cand.length)` is not less than the centre-to-centre distance. Among accepted candidates it keeps the one with the higher `score`, and a strict `<` means the earlier candidate wins a tie. Anyone reading that lookup would think it measures row spans and a quality metric.

I'm renaming the fields to `maxEdge` and `meanWidth` rather than keeping the names and adding more comments, because the comment already exists and the names still mislead at the point of use. I'm not changing what is computed. Deriving a real span from `startPoint` and `endPoint` would change which chains get linked, and that is a behaviour change this task does not ask for. The constructor comment becomes "maxEdge is the longest single box edge, not the row span." The lookup comment now talks about maxEdge and meanWidth, and it keeps the worked example: edges 40 and 35 allow a distance up to 80. The `float f` accumulator and the division stay as they are, including the fact that the division would fail or give NaN for an empty element list. This is a pure rename.

Both fields are public, so other code in the project may read `length` or `score` on a Chain. I still need to search the whole project for those accesses, and the compiler will catch any I miss. The fields are not serialized here as far as I can tell, but that is worth checking as well.

A test should confirm that linking is unchanged. It should check the distance boundary: a candidate exactly at twice the larger edge is accepted, and one just beyond it is rejected. It should also check that a tie on mean width keeps the earlier chain, and that the counterclockwise side check still filters candidates.